The alcohol questionnaire screen fetches its server reply through helpers with unclear names in c.a.a.a.a_2, unlike the sibling screens such as Stress and Tobacco. It should use the same shared, readable request helpers so the lifestyle screens behave consistently and stay maintainable.

Right now AlcoholActivity's doInBackground builds its reply in one nested call chain: a_2.H("") starts a builder, a_2.E sends requestJson to apiUrl with the activity as context, and a_2.v turns the result into the response string. Those names say nothing about what they do. The Depression, EatingHabits and Physical activities use the same chain. StressActivity, TobaccoUseActivity and MedicalProfileFragment already go through CommonUtils (newBuilderWithString, appendJsonAndTranslate, concatTwoStrings), so the readable helpers exist. I'll switch this call to them and import app.text.CommonUtils.

I'll keep the single nested expression instead of splitting it into steps like StressActivity does. That keeps the change small and matches the other activities I'm touching. appendJsonAndTranslate returns a String, which concatTwoStrings takes directly. So no StringBuilder is reassigned, which is the type mix-up the Stress and Tobacco code is fixing. I still need to confirm that each CommonUtils helper behaves like the a_2 helper it replaces. A test should check that, for the same requestJson and apiUrl, the response string is identical, including when the server reply is empty.